In live replays, toggling a favorite updates the local favorites state right away. If the server request then fails, the error is ignored, so the app shows a favorite state the server doesn't have. Separately, the last product in a replay never gets a clear-overlay event, so its overlay lingers after it should disappear.

The favorite toggle in LiveReplayInteractor is optimistic. It changes FavoritesStore first and then fires the request. Both callbacks have empty onError bodies, so a failed add leaves the product marked as a favorite, and a failed remove leaves it unmarked. The simplest fix is to undo the optimistic step in onError: remove productID when an add fails, and add it back when a remove fails. I prefer this to waiting for onSuccess, because the UI stays responsive. LiveSaleInteractor has the same pattern and should get the same rollback.

In generateClearOverlayEvents, zipWithNext only builds pairs. The final product never appears as a pair's first element, so it is never added. I'll append products.lastOrNull() through listOfNotNull. That makes an empty list give an empty result, and a null list still gives null. A test should check that a single product yields one event, and that the last product is always included even when hidden_at matches shown_at along the chain.